The disk cache has two faults. A string value with line breaks does not come back exactly as it was stored. A bounded cache that is full can hang when it tries to make room, if some earlier lookup asked for a key it never held. Values should round-trip unchanged, including newlines. A full cache should always finish making room by dropping its oldest real value. This matters because callers store multi-line text, and a hung put blocks whatever thread is writing.

DiskCache reads string values back in a way that probably goes line by line, so newlines are lost or changed. An entry like "first\nsecond\n" should come back byte for byte. I'll read the whole file as one string, and the timestamp-prefix parsing behind the expiry check must still work on the result. The second fault is in the bounded instance. A lookup of a missing key probably leaves a record in the cache's usage bookkeeping without any file behind it. When a later put needs room, the eviction loop picks that phantom as the oldest entry. Removing it frees nothing and the total never drops, so the loop spins forever. A miss should touch nothing, and the eviction step should treat a missing file as gone and keep going instead of retrying it.

The test uses a bounded cache built with 10 and 100, which I read as probably size and count limits. It waits for the first background count of the empty folder to finish. It then looks up a key that was never stored and puts "a" and "b" with small pauses between them. It runs the third put, "c", on a separate executor with a timeout, so a regression fails the test rather than hanging it. Afterwards "a" must be gone while "b" and "c" both remain, which shows that the oldest real value, not the phantom, was the one evicted. The existing expiry checks for fresh and stale entries should keep passing.